The backup login screen misbehaves whenever a login does not go through. If the Facebook profile request fails, the app crashes instead of staying put. The first Facebook flow also opens the main screen no matter what the profile request returned. When no matching local account is found, or the Facebook lookup comes back empty, nothing happens and the user gets no message. Failed logins should leave the user on the login screen with an alert, and never crash or let them in. The sibling login screens are getting the same treatment.

Both GraphJSONObjectCallback implementations in this class read from `object` straight away. The SDK hands back a null object when the request fails, so the logging in the first callback and the getString calls in the second hit a null pointer. The first callback also ends by starting MainActivity and calling finish(). That navigation is not tied to any account check, so a Facebook round trip always lands the user in the app. I'll return early when `object` is null and drop that navigation from the callback. Entering the app should go through the local account lookup that already decides where to go.

That lookup is the second problem. In the method around the second cursor loop, a positive rcount starts the next activity, but there is no else branch, so a miss does nothing at all. I'll add an else that calls showAlert. onPostExecute has the same gap: a null file_url is simply skipped, so that case also gets showAlert. Both cursor loops leave `c` open, so I'll close it once the do/while is done and before rcount is tested.

In the second callback I'll read "email" before "first_name". getString throws JSONException on a missing key, so with this order emailid is still set when only the first name is absent. Loginscreen, FrontApp and the fblogin task get the same null guard.

A test should check three things. A failed or null Graph response must not start MainActivity. An empty local lookup must show the alert instead of navigating. A null result in onPostExecute must raise the alert.